The main screen's empty text, tips and options-menu items do not track how many items actually exist. The activity should react to the view model's item counts, so the screen and menu always match the real number of idle, active and disabled items.

Right now `onCreate` observes `getViewModel().firstItems` and routes each value into `MainActivityCallback` with selector 0. That branch of the callback casts the incoming value to `ItemCounts`. So the observed stream and what the callback expects do not agree, and the empty-state and menu logic probably never gets usable data. The view model also needs to expose the counts as their own LiveData, which that side still has to provide. I'll switch the observer to the counts and rename the locals to match. I keep `observe(this, ...)` bound to the activity lifecycle, so no manual removal is needed.

The callback changes too, to the new field split. The total becomes `idle + active`, and `showFirstItem` becomes `idle - disabled > 0` in the branch where the second item is hidden. The edge cases are when both counts are 0, where only the empty text should show, and when idle equals disabled, where the first item must stay hidden. A test should emit known `ItemCounts` values and check the empty-text visibility, `showFirstItem` and `showSecondItem`, and that the menu is invalidated.